When I delete a material or device row on the daily report screen and then save, the deleted rows get mixed into the rows shown on screen. If I save again, the same deletion is sent a second time. Each save should send every pending deletion exactly once, and the on-screen lists should keep showing only the live rows.

Right now toMaterialRows and toDeviceRows take the screen's own list (materialrows or devicerows). When deletematerialrows or deletedevicerows is non-empty, they call addAll on that same list. So building the upload payload changes the data behind the screen. The deleted rows, marked with status "1", become part of the live list. The next time the payload is built they are there twice: once carried over from the last call and once appended again from the pending-deletion list. The comments in both methods even say the rows are appended into the passed list itself. That is the root cause.

The smallest fix is to reassign data to a new ArrayList copy inside the non-empty branch before addAll. The caller's list is then never touched, and the serialised JSON still holds live and deleted rows together, so the server contract stays the same. I could instead clear the delete lists after a save. That would not stop the screen's list from being polluted, and it ties correctness to the save succeeding. Copying only when there are deletions also avoids allocating on the common path. I'll update the comments at both the call site and the two helpers to describe the copy. A test should delete one material row and one device row, save, and assert that each deleted child number appears exactly once in its payload, still with status "1".